The change-reservation screen is hard to read and maintain because several calls use unclear short names that don't match the libraries they come from. The progress dialog's type, the logging calls, and the child fragment transaction that attaches the payment details are all written this way. The screen should use the standard AndroidX and Timber names, with the error, debug and fragment behaviour it has now, so it reads like the other screens being brought in line and builds against the published library APIs.

Right now `progressDialog` is declared as `androidx.appcompat.app.c_2`. Two messages that describe unexpected states go through `Timber.r`: returning from PaymentTypeActivity with no payment selected, and a missing rentalId in `onActivityResult`. The PayPal trace in `updatePaymentMethodView` goes through `Timber.a`. The payment fragment is attached with `childFragmentManager.s().c(...).h()`. None of these names say what they do. In the sibling screens the same shapes map to `AlertDialog`, `beginTransaction()`, `replace`, the commit calls, and the usual Timber levels. I'm using that mapping here so the codebase stays consistent.

The dialog becomes `AlertDialog`. That means `createFragmentDialog(this)` has to return that type, which still needs checking where it is defined. The two messages that say something should never happen become `Timber.e`, since they report a broken expectation. The PayPal trace becomes `Timber.d`. The transaction becomes `beginTransaction().add(ResourceIds.payment_details_container, paymentFragment, "").commit()`, which keeps an add and a normal commit. I'm not switching to `replace` or `commitNow`, because that would change behaviour, not just naming.

One thing to watch: the comment above the transaction talks about replacing the container and committing immediately. That doesn't literally describe `add` plus `commit`, so the wording, and whether the bind calls that follow really find the child attached, deserve a look. Any test should pin down a few things. The payment details fragment must end up in `payment_details_container` after view creation. The action button must stay disabled when the result comes back with no payment extra. The progress dialog must still show and dismiss as an `AlertDialog`.